The avatar screen calls PhoneUtils through the old helper names for taking a photo, picking an image from the gallery and checking whether external storage is mounted. Those names are being retired across the app in a wider rename, and other screens are moving to the new names at the same time. This screen has to use the renamed helpers so the build keeps compiling once the old names are gone. Behaviour must not change: the same camera, gallery and storage checks should run, with the same permission prompts and the same toasts on denial.

Today the avatar dialog's click handler and onRequestPermissionsResult call PhoneUtils.openCamera and PhoneUtils.openGallery. Whether they run right away or after a grant depends on the SDK_INT >= 23 check and the permission check. handleCameraImage also calls PhoneUtils.hasSdCard and shows the "no SD card" toast when it returns false. These are the project's own utility entry points being renamed. SettingFragment and the video detail fragments are getting the same kind of treatment in AbTestManager, AppDataUtil and layout ids. So the job here is to point each call site at PhoneUtils.captureImage, PhoneUtils.pickImage and PhoneUtils.isExternalStorageMounted with the same arguments.

I keep the arguments exactly as they are, and that includes one inconsistency. After the camera permission is granted, the call passes activityRef.get(). The direct path passes hostFragment. I could unify these while I'm here, but that is a separate behaviour question and could change which component receives onActivityResult. A rename shouldn't hide that, so I leave it for a separate look. The grant check also stays as grantResults.length > 0 && isAllGranted(grantResults). Its comment explains why an empty array counts as a denial. The toast texts stay unchanged too.

The renamed helpers should take the same parameter types and return the same values as before. captureImage has to return the file that gets assigned to cameraFile, and isExternalStorageMounted has to keep the meaning of hasSdCard. That probably holds, but it needs a check in PhoneUtils itself, along with a search for any other caller of the old names. A test should cover a few things. The camera option with permissions already granted should start capture and store a non-null cameraFile. The gallery option should start the pick intent with requestCodeGallery. An empty grantResults should still produce the denial toast. When storage is unmounted, handleCameraImage should still show its toast and return early.